The root NavHost still builds its navigation graph from the old graph-builder class. The screens and routes have moved to the consolidated screen-content builder, so the host has to use that builder. Otherwise the app is wired to a graph that no longer reflects the current destinations.

Today TypexNavHost imports TypexNavGraph from the navgraph package. It constructs it inside a remember block keyed on preferences, navController, loggedInState, context, biometricManager and confVm, and passes the result as the NavHost builder. The graph logic now lives in ScreenContentLambda in app.ui.compose. That class has a public constructor taking prefs, navController, observedState, context, editableState, biometricManager and conferenceGateVM. Its destinations include a StartupDestination and a BiometricDestination, which probably replace the separate EULA, login and biometric entries. So the host should construct that class instead.

The fix is a swap of the import and the constructor call. The remember keys stay as they are, so the builder remains one stable instance across recompositions. The comment says eulaAccepted is left out of the keys because the same state object is always passed. The new constructor types editableState as MutableState<Boolean>, not MutableState<String?>. I still need to check that the eula state the host passes has that type, and that the argument order matches the constructor. Any other callers of TypexNavGraph probably need a look too. A test should check that the host starts on the expected startup route and still reaches the biometric and conference destinations.